The free-space check before a download in HindiFragment compares the SDK version against bare numbers (16, 18). Readers have to remember which Android releases those numbers are. The checks should name the Jelly Bean release range directly, so the API cutoffs are clear, with no change in behaviour.

Right now the code picks how to read free storage by comparing sdkVersion with the literals 16 and 18. For 16 through 18 it multiplies getAvailableBlocks by getBlockSize as longs. Above 18 it calls getAvailableBytes. Below 16, availableSpace stays 0. The comment above explains this, but the numbers themselves say nothing about which releases they mean. I'll swap them for Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). Those constants have exactly those values, so every comparison stays the same. I'm keeping the existing shape, two separate ifs with >= and <= and then >, rather than restructuring into else-if. That keeps this a readability-only change.

Build is probably already imported here, since sdkVersion most likely comes from Build.VERSION.SDK_INT, but that still needs a check. No other code has to change. A test should confirm that API 16, 18 and 19 still take the same branches as before.